On the Financell selection page, when it was reached through search, tapping the back arrow skips past the search screen and lands on the main transactions screen. It should return the user to the search they came from.

Right now onBackClicked caches the FragmentManager and calls popBackStackImmediate on it twice, unconditionally. The double pop exists so that back leaves two screens at once. Caching the manager guarantees the second pop always runs, even when the first pop has already taken this page off the manager. In that case the second pop removes an entry that has nothing to do with this page, which here is probably the search screen. That is why the user ends up on TransactionsMain2Fragment.

I'll drop the cache and ask getFragmentManager again after the first pop. I only pop a second time if it still returns a manager, meaning the page is still held, for example during an exit animation. A detached page then leaves the back stack alone. The first call still gets a manager because the page is on screen when the arrow is tapped. The FinancellTest scenario needs to expect AllOperations2Fragment after the back arrow, with the import updated to match.